Moving books into a shelf group can crash when the target group is missing from the database. The cover refresh reads the group's books without first checking that the lookup found a group. Adding books in the background can also deadlock against the shelf reload, because it takes the two shared locks in the opposite order. Both paths should finish without crashing or hanging.

In two places that move books into a group, the code looks up the target with `groupDao.getGroup(targetId)` and then calls `getDataBaseBooks()` on the result. When the id does not match a stored group, because it was deleted or never saved, that lookup probably returns null and the call throws. I'll add a null check ahead of the existing emptiness checks. When the group is missing, the cover refresh is simply skipped. There is no group whose cover could be redrawn, so skipping is the right outcome, and `BitmapUtil.refreshGroupCover` still runs only for a non-null group that has books.

The other problem is lock ordering. `addBooksInBackground` synchronizes on `shelfBooks`, and its doc comment says the reload takes `bookList` from inside it. If the reload path itself takes `bookList` first and `shelfBooks` second, the two threads can each hold one lock while waiting for the other. I still need to check the reload to confirm which order it uses. Nesting a second lock here would not fix anything, so I'll make this method take `bookList` first, matching the reload, and rewrite the comment so it states that order as the rule for any code taking both locks. A test should move books into a nonexistent group id and confirm there is no exception. Another should run `addBooksInBackground` alongside a reload and confirm neither thread hangs.